The same "run this task once after a delay on a fresh Timer, then cancel the Timer" block is copied across the SDK. The behaviour should stay exactly the same, but it should live in one place so the callers stop drifting apart and each stays short.

In this file, after `repository.job?.cancel()`, the feature fetch creates a `Timer`. It schedules an anonymous `TimerTask` that runs `FetchFeaturesTask(repository)` 2000 ms later and cancels the timer in a `finally`, so the thread ends instead of idling. The same pattern appears with only small differences in FeaturesTokenCallback, FeatureUpdateCallback, BindingFailureHandler, ConsentCallbackHandler, BiometricAuthSuccessCallback and BiometricUtil. Their delays are 1000, 2000, 3000 and 5000 ms, and one of them uses the `kotlin.concurrent.schedule` extension instead of a `TimerTask`.

I am adding a top-level util function that takes a `Runnable` and a delay in milliseconds. It uses its own `Timer`, runs the task once and cancels the timer in `finally`. Each call site then becomes a single line, and the `java.util.Timer`/`TimerTask` imports are dropped. I am keeping one `Timer` per call on purpose rather than sharing a single `Timer`. A shared timer would put all the tasks on one thread, so a slow or throwing task would delay or kill the others. That would change the ordering and isolation the callers rely on now.

Two edge cases need to be kept. An exception inside the task must still cancel the timer. The delay must be passed as-is. Int literals like 1000 work because Kotlin types them as `Long` to match the parameter.

A test should check three things. The task runs exactly once, no earlier than the delay. It runs on a thread other than the caller's. The timer thread does not survive after a task that throws.